The hand-written view binding classes, TextImageItemBinding among them, depend on the project-local types l0.ViewBinding and l0.ViewBindings and on layout and id constants held in u1.ResLayout and u1.ResourceIds. The rest of the app uses the standard AndroidX view binding library and the app's generated resource class. These classes should reference the same binding interface, helper, layouts and ids as everything else. That way a single set of resource identifiers is the source of truth and the bindings work with standard ViewBinding consumers.

TextImageItemBinding currently implements l0.ViewBinding. It inflates the text_image_item layout through u1.ResLayout.text_image_item, and bind() looks up icon, titleText, subtitleText, valueText and actionText through ResourceIds constants with l0.ViewBindings.findChildViewById. The class's own logic is fine. It inflates without attaching, then adds the root to parent when attachToParent is set. The labelled missingId block breaks out at the first lookup that returns null, and that leaves id pointing at the view the error message should name. The problem is only what it points at. These parallel constant holders and binding types can drift from the real generated resources, and any caller expecting androidx.viewbinding.ViewBinding can't take these objects.

I'll import androidx.viewbinding.ViewBinding and ViewBindings and com.privitra.mobilehotspot.R. Then every ResLayout.x becomes R.layout.x and every ResourceIds.y becomes R.id.y. I'm keeping the names one-to-one rather than adding another alias or mapping layer, since a mapping layer would keep the duplication I'm trying to remove. The control flow, lookup order and error reporting stay the same, so the "first missing id" behaviour is unchanged. One case stays as it was: calling inflate with a null parent and attachToParent true still throws NullPointerException.

The same substitution applies to the sibling bindings, including RecyclerEmptyBinding and CardListBinding, plus any doc comments that mention ResourceIds. The new ToolbarIncludeBinding should be written directly against AndroidX and R. After that I still need to check whether anything else imports u1 or l0. If nothing does, those holders can probably go. A test should inflate text_image_item and check that all five fields are non-null. It should also bind a root that lacks one of the children and check that the exception names the first missing id.